The webview activities in the app, AajTakActivity among them, reach into the appcompat library through internal members rather than its public API. They call opaque helpers for back navigation and for hiding the action bar. They also write straight into the fields of AlertController and its params to set dialog titles, messages and buttons. These dependencies break whenever the library is updated or its internals change, and the code is hard to read. The activities should behave exactly as they do now but use only the documented AppCompatActivity and AlertDialog APIs.

AajTakActivity already extends AppCompatActivity and imports AlertDialog, but it still leans on internal members. When the webview has no history, back handling calls g_3.a(). The action bar is hidden through u().f() after a null check on u(). The "No network connection" dialog is built with Builder.a(). Its message is pushed into the dialog's AlertController field d by setting alert.f, then writing into alert.F directly if that TextView already exists. showDownloadDialog does the same to the builder's AlertController.b params. It sets f for the title, h for the message, i/j and k/l for the positive and negative buttons, then calls a().show(). None of these names is part of the public API, so the code depends on appcompat internals that can change from one release to the next.

From what each call does, the matches are clear. g_3.a() on the back path should become super.onBackPressed(). u() is getSupportActionBar() and f() is hide(). The builder's a() is create(). The params writes become setTitle, setMessage, setPositiveButton and setNegativeButton. Writing the controller's message field and text view by hand becomes dialog.setMessage. I'll use the public calls and not keep the manual TextView update. setMessage already covers both cases: the dialog's view may or may not exist yet, and that null check existed only because of this. With the internals gone, the AlertController import is no longer needed. The DialogInterface button with index -1 stays as setButton(-1, ...), which is the positive button.

The listener classes AajTakDownloadListener and AajTakCancelListener are passed straight to setPositiveButton and setNegativeButton. They probably implement DialogInterface.OnClickListener already, since they were assigned to params.j and params.l. I still want to confirm that. The same clean-up is under way in UrbanClabActivity, WorkIndiaActivity and LimeRoadActivity. Those extended h and used s.b.k.g, and in WorkIndiaActivity ActivityCompat.requestPermissions replaces s.i.e.a.n. The remaining AajTak code still needs a look for any leftover internal calls before this compiles cleanly.

A test should check four things. Back with no webview history finishes the activity through the normal path. The action bar is hidden on create when one exists. The offline dialog shows the title "No network connection", the message "Enable mobile data connection to access this..." and an "Ok" button that runs the existing handler. The download dialog shows "Download", the concatenated prompt with the guessed file name, and "Yes"/"Cancel" buttons wired to the right listeners.